The background task that saves the keyboard preference cache to the "keyboard_prefer" file opens an object output stream but never closes it. This leaks a file handle on every save, and buffered data may never be fully flushed to disk. The stream should always be released, whether the write succeeds or fails.

In SaveCacheTask.doInBackground, I build the path from getFilesDir() plus "/keyboard_prefer" and create the file if it is absent. Then I open an ObjectOutputStream over a FileOutputStream and write owner.cache. The try block also updates owner.prefs with putInt on getFileVersion(). The catch only prints IOException. Nothing ever calls close, so the file descriptor stays open until garbage collection. Any data still in the stream's buffer may not reach the file either. That happens on the success path and when writeObject throws.

I declare os as null before the try and close it in a finally block, guarded by a null check, because the constructor itself can throw and leave os unassigned. The close sits in its own try/catch so a failing close only prints and does not hide the earlier exception. try-with-resources would be tidier, but the project's minimum API level needs checking first. A test should confirm the file is complete and readable after a save, and that no exception escapes when writing fails.